The sub-quotes list screen still depends on the old helper and adapter names. Elsewhere the project is moving to new names: app-wide helpers, shared card bitmap state, database access and list adapters. This screen has to build and behave as it does now once the old names are gone. It should still load the quotes for the chosen category and show them in the list.

Today VSSubQuotesListPage holds a QuotesAdapter and a DatabaseHelper. In onCreate it reads "vscategoryid" from the intent, falling back to 10, and calls getQuotes synchronously. Only when the result is non-empty does it attach the adapter and hide the progress bar. The rename across the project replaces these with QuoteDatabaseHelper, getQuotesByCategory and CategoryAdapter, so this screen has to follow. I'm switching the field types, the constructor call, the query call and the adapter construction to the new names, and nothing else. I'm not using the move to touch the empty-list case, where the spinner keeps spinning. That would be a separate behaviour change.

I still need to confirm that CategoryAdapter takes the same (Context, ArrayList<Quote>) arguments. I also need to confirm that getQuotesByCategory returns an ArrayList<Quote> built by the same query as the old method. Other screens that used the old names probably need the same edit. A test should check that the default category 10 still applies, that a known category fills the list and hides the progress bar, and that an empty category leaves no adapter set.